RdsServerInfo keeps its own copies of the JSON key names "host" and "port". A comment says they must match RemoteGameServer.HOST_PROPERTY and PORT_PROPERTY, but nothing enforces that. If the server-side names change, parsing and serialising the server info would silently drift apart. The key names should have one source of truth.

Today RdsServerInfo declares private HOST and PORT constants set to "host" and "port". parseJsonString reads the required host with getString. It reads port only when the object has that key, and otherwise passes null. toJsonString writes both fields under the same keys. The class comment and the inline note both say these must equal the names in RemoteGameServer. That is a promise kept only by hand, so the local constants are the weak point. I could leave them and add a test asserting they are equal, but that still keeps two copies. Referencing RemoteGameServer.HOST_PROPERTY and PORT_PROPERTY directly removes the copy. It assumes those constants are visible from this class, which I need to confirm along with their values.

Behaviour should not change. A missing host still throws inside the try and yields null. A missing port still gives null. Serialisation failures still return "{}". A test should round-trip an instance through toJsonString and parseJsonString. It should parse a JSON string lacking port to get null, and one lacking host to get a null result. Nothing else in this file needs to change.